The screenshot save method in ScreenShotUtil returns the PNG file path even when writing the file fails, so callers cannot tell whether the screenshot actually exists. When saving fails, the method should report that, so callers stop treating a missing file as saved.

Today the method builds filePath from saveDirectoryPath, a "Screenshot_" prefix and the formatted date before any writing happens. It then calls createNewFile, opens a FileOutputStream and compresses the bitmap as PNG. The catch block is empty, so any exception is swallowed and execution goes on to return the same path. The cause is simply that the failure branch never changes the outcome. The smallest fix that fits the current shape is to return null from the catch block. Throwing instead would force every caller to handle a new exception, and returning a boolean would lose the path that callers probably rely on.

The finally block still runs on that early return, so the stream cleanup there, which still needs a look, is probably unaffected. The comments above need updating to describe the null return. Callers should be checked, because a null they do not expect could now crash them. A test should force a write failure, such as an unwritable directory, and assert that the result is null. A normal save should still return the path.